The account code reaches for shared helpers under several different names: server URLs and screen metrics in one place, network session and request calls in another, and date handling in a third. Other parts of the app already use a different set of helpers for the same jobs, so the same thing is done in two ways depending on the file. I'd like the account code, like the rest of the client, to use one consistent set of shared helpers for base URLs, device metrics, HTTP calls and dates. Login, logout, registration, feedback and the once-a-day upgrade check must behave exactly as they do now.

Today the account manager takes its CGI base URL from ServerUrls.cgiBaseUrl. When the login flag changes it calls NetworkClient.setSession(token, uid) or NetworkClient.clearSession(), and it calls NetworkClient.setSession again when it loads a non-empty token. Every request goes through NetworkClient.postFormAsync or NetworkClient.getAsync, each with its own response handler. The device parameters read screen width, height and density from ServerUrls. The upgrade check and the logout date use DateFormats: calendarFromMillis, now and isSameDay. None of this is broken on its own. The trouble is that PortfolioManager is moving from GlobalUtils.serverUrl to GlobalUtils.cgiBaseUrl, and the security-price task is moving to HttpUtils and GlobalUtils, so the account code is left as the one place still using the older names.

I am doing this as a straight rename at each call site and changing no logic. ServerUrls.cgiBaseUrl, screenWidth, screenHeight and density become the GlobalUtils fields of the same names. NetworkClient.setSession, clearSession, postFormAsync and getAsync become the HttpUtils methods with the same argument lists. The date calls go to the new DateUtils: calendarFromMillis becomes fromMillis, which simply delegates to toCalendar, and now and isSameDay keep their names. I could instead leave the old classes as thin wrappers that forward to the new ones, which would cost nothing here. But then both names would live on and the drift would continue, so I would rather move every caller and retire the old classes once nothing else points at them. That still needs a project-wide search.

The date logic is where behaviour could change without anyone noticing, so I checked it. DateUtils.isSameDay compares YEAR and DAY_OF_YEAR in the default time zone and returns false if either side is null. In checkUpgrade neither side can be null, because fromMillis always builds a Calendar. If no check time has been stored yet, the stored value is probably 0, which lands in 1970, so the day test fails and the check runs, which is what should happen. When force is true the date test is skipped entirely. DateUtils.now() is Calendar.getInstance(), so recordUpgradeCheckTime and the logout "date" parameter still send epoch milliseconds.

The session rule stays the same: a token is attached only while the user is logged in, and the load path still only sets the session when the token is non-empty. That only holds if HttpUtils.setSession and clearSession do what the NetworkClient versions did, so I need to compare them rather than assume.

Other files have to move at the same time. The security-price task switches to DateUtils.formatDate and toCalendar and to HttpUtils.doGet2, and it builds its realtime quote URL from GlobalUtils.quoteBaseUrl instead of a hard-coded host. PortfolioManager changes from GlobalUtils.serverUrl to cgiBaseUrl. GlobalUtils must therefore provide cgiBaseUrl, quoteBaseUrl, screenWidth, screenHeight and density, and HttpUtils must provide setSession, clearSession, postFormAsync, getAsync and doGet2 with the signatures these callers expect. Every other remaining caller of the old helpers has to be updated before the old helpers can go.

Tests should pin down the following. checkUpgrade returns early when the last check was earlier the same day and runs when it was on a different day, including across a year boundary where the day-of-year numbers are close. force always runs the check. Logging in sets the session and logging out clears it. The device parameters keep the "%dx%d" screen format and the "%.3f" density format. The URLs posted to are still built on cgiBaseUrl.